The library header fragment works, but it is hard to read and maintain. It reaches its file picker contract, its root window insets lookup and its view model lookup through helpers with unclear, cryptic names. Nobody can tell from the code which picker opens, where the insets come from, or which store owns the view model. I want these calls expressed through the standard AndroidX and Koin APIs they correspond to, with exactly the same behaviour, so the fragment reads the same way as the other fragments and widgets being tidied alongside it.

Today the fragment registers its launcher with `registerForActivityResult(f.e_2())`. It reads insets via `Y_2.F(view)?.e()`, and builds its `LibraryViewModel` through `sg.a_2.a(Ig.a_2.a(), null, { pg.a_2.c.a(storeOwner()) }, ...)`. None of these names says what it does. From how they are used, the launcher feeds `onImportResult` for an import file picker, and `Y_2.F` takes a view and returns nullable insets. The view model call is a Koin lookup keyed on an owner built from the parent fragment. The same helpers appear in `SettingsFragment`, `BindingFragment`, `SizeHelper` and `PercentSizeSpace`, so I am moving them all together to the named APIs.

For the fragment, the picker becomes `ActivityResultContracts.OpenMultipleDocuments()`. The insets lookup becomes `ViewCompat.getRootWindowInsets(view)`. The view model comes from `KoinJavaComponent.getKoin().getViewModel(null, { ViewModelOwner.from(storeOwner()) }, LibraryViewModel::class, null)`, following the same shape as `SettingsFragment`. I am not rewriting it with a property delegate. The call stays an explicit lambda so that `parentFragment` is resolved only when the owner is requested, not at construction, as the existing comment requires. Registration likewise stays a property initializer, because the result API rejects registering once the fragment is past CREATED. The trailing `.e()` and `.b()` calls on the insets are left as they are, and I need to check that they still resolve against the `ViewCompat` return type. I also drop the now-unused `L.Y_2` import.

There are edge cases to keep. If root insets are null, `insetsLeft` must still fall back to 0. A null parent fragment must still make the cast to `ViewModelStoreOwner` throw. Tests should pin four things. The import launcher delivers a multi-document result to `onImportResult`. The view model instance is the one scoped to the parent fragment, so sibling fragments share it. Registration succeeds at construction. The tooltip position ignores the inset when no insets are available.